The drawing helpers shared by the indicator renderers have names that hide what they do. "highlightValue" actually draws a series as a line, and the range helpers named after points X and Y really return the visible maximum and minimum. These helpers should get names that say what they do, with no change to how any chart draws.

In this Bollinger renderer, drawOverlay calls highlightValue for midLine (width 2.0f), for both bandLines (1.6f) and for every non-null maLine (1.6f). Each of these calls draws a plain line for the series. The name suggests a single highlighted value, so anyone reading the code gets it wrong. The comment in the MA setup, about leading Double.MIN_VALUE slots still being drawn, also names highlightValue, so it has to follow the rename or it goes stale. The other helpers have the same problem. pointXOf and pointYOf compute the visible max and min. xOfIndex, highlightIndex and highlightPoint are similar cases.

I'm renaming at the base-class level and updating every caller directly, instead of keeping the old names as forwarding aliases. That way the compiler flags any missed subclass. This file only needs its four drawSeriesLine calls and the comment changed. Colours, widths, the midLine null check and the unchecked bands stay as they are. A rendering check should confirm that each indicator's overlay and axis range come out the same as before.